The Vungle adapter sends every bid to a local server on this machine and never to Vungle's own bid server, so in a real app Vungle bidding cannot work. Production should bid against the network, while the app tests keep bidding locally with no real traffic.

Right now the companion field `bidUrl` on `VungleAdapter` defaults to a loopback address, and its doc comment says bids never go to the network's own host. That default suits the test setup but leaves a shipped app without working Vungle bids. I want the default to point at Vungle's real bid endpoint. Tests can then opt into the local server. The field is already a mutable `@JvmField`, so Java test code can assign it directly and no injection hook is needed. I also update the doc comment so it matches.

Once the default changes, every test that starts the app has to override it before any ad code runs. In `AppTest.setUp` that goes before the ad manager swap, and the Robolectric `AppStart.start` test sets it before building the launch intent. The field is static, so the value leaks between tests. Setting it in each entry point avoids relying on test order. A check should confirm that test runs only ever reach the local bid server.